Adapters across the app expose item clicks through a setter method, and view-model callbacks use an inconsistently named error callback. The click hook should be an assignable Kotlin function-type property and the failure callback should be named consistently. Every screen must keep compiling and behaving as before.

Right now this fragment wires the recycler adapter with setOnItemClickListener, passing a lambda of item and isSelected. That lambda keeps at most one selected entry per item code. It also calls submitTripItemForPicker with an onErrors callback. The adapters are probably moving to a public onItemClickListener property holding a nullable function type. Once the setter method is gone, call sites have to assign to the property. The view-model parameter is being renamed to onFailed, so the named argument here has to follow, or the call stops compiling.

The lambda bodies stay untouched, so the selection logic, the toast, and popBackStack on success behave exactly as before. The same switch to assigning the property lands in OutletsFragment and DmTripsFragment, and any other adapter user or submit caller probably needs a look. A test should confirm that tapping an item still adds it to or drops it from the selection, and that a failed submit still shows the toast without navigating.